Many activities still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button, PullToRefreshListView and similar types. The casts are redundant with the generic return type and clutter the code, and lint likely flags them. The goal is to drop these casts across the activities without changing any behaviour.

In CheckPartActivity, getCheckPartList looks up the load and reload layouts, the reload button and the PullToRefreshListView by ID, and casts each one explicitly. The title setup does the same for tv_title. findViewById is probably generic on the compile SDK this project targets, so the target type can be inferred from the variable's declared type. The explicit cast adds nothing at compile time. It fails the same way at runtime either way: a wrong layout type still gives a ClassCastException at the assignment. So I remove the casts and keep the declared types, and behaviour stays the same.

Calls whose result is assigned to a plain View, such as lyt_default_load_and_reload, already have no cast and stay as they are. The same cleanup goes into AcceptRoomActivity, CheckProblemDetailActivity, CheckItemQuestionActivity and other activities. I should confirm the compileSdk really gives the generic signature, or the build breaks. No new test is needed. The existing screens building and inflating correctly is enough.